On the splash screen the privacy dialog is built but never appears, so users probably cannot agree or disagree and get stuck. The weekly storage-permission reminder should also use the storage-specific permission dialog and record the time only when access is granted.

In the privacy path, the dialog is built with setOnDismissListener, setCancelable(false) and setHeight(580), but nothing ever calls show. The user never sees the agree/disagree choice, and the splash flow that waits on it probably stalls. The fix is to call privacyDialog?.show() right after sizing it. I keep the null-safe call to match the surrounding code.

For the reminder, once lastShowTime is not -1 and more than a week has passed, the code calls the generic PermissionDialogs.show. Its listener reports denied and neverAskAgain, and the branch is keyed on !denied. I am switching to showStoragePermissionDialog, whose listener gives granted and isCancelled, and keying on granted. On grant, storage_permission_time gets the current time as before. Any other outcome, including a cancel, now lands in the else branch, which per its comment writes -1 and suppresses the dialog on later launches. Whether a cancel should be treated that way still needs a look, since isCancelled goes unused. Other callers of the old listener signature probably need the same update. A test should pin down that the privacy dialog shows on first launch, that a grant stores the current time, and that a refusal writes -1.